The protocol consent dialog code in ProtocolDialog and its URL source in ProtocolManager is hard to read and maintain. Variables and fields are named by position (URL_ONE, strTwo, clickableSpanThree, oneUrl, metaManager) instead of what they hold. The screen-size helpers build DisplayMetrics objects they never use. Several places use raw values (17, "#00000000", "android.intent.action.VIEW") where platform constants exist. I want this tidied so each name says which link it belongs to (user agreement, privacy policy, SDK sharing list) and dead work is gone. What the dialog shows, where links open and how it behaves must not change.

Right now the two screen-size helpers in ProtocolDialog ask the WindowManager for the display size, using getRealSize when SDK_INT is at least 17 and getSize otherwise. After that they fill a DisplayMetrics from getMetrics and then ignore it, returning only point.x or point.y. That extra call does nothing useful. It only makes a reader wonder whether density or metrics affect the result. I'll drop both DisplayMetrics blocks and the import. The returned values come from the same Point as before, so callers see no difference. I'll also replace the bare 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same API level, and the existing comment about getRealSize then matches a named release.

setStrStatus is where the positional naming hurts most. It reads three URLs from ProtocolManager and builds three display strings, three ClickableSpans and three setSpan calls, all suffixed One, Two and Three. To find which span opens the privacy policy you have to match the suffix against the Chinese comments. I'll rename by meaning: urlProtocol, urlPrivacy and urlSdkList for the URLs; strProtocolUser, strPrivacy and strSdkList for the labels; clickableSpanProtocolUser, clickableSpanPrivacy and clickableSpanSdkList for the spans. The old URL_ONE style also looks like a constant, which it isn't. These are locals captured by the anonymous ClickableSpans, so lower camel case fits.

The risky part of the rename is the span offset arithmetic. The first span runs from startIndex over the user-agreement label. The second starts one character later, to skip the "、" separator. The third is computed backwards from the end of strProtocol, stopping before the final "。". The arithmetic must stay exactly as it is, with each old name swapped for its new one. I'll check that the second span still adds strProtocolUser's length plus one, and the third still subtracts strSdkList's length. A mix-up here would put the wrong link on a label or make setSpan throw. I'll also keep finality as it is: urlProtocol stays non-final like URL_ONE was, which works because it is never reassigned. The other two stay final, and clickableSpanPrivacy keeps its final modifier.

The remaining literals have exact platform equivalents. Color.TRANSPARENT is the same zero ARGB value that parseColor("#00000000") produces, and it skips parsing a string. Intent.ACTION_VIEW is the same action string as the hard-coded "android.intent.action.VIEW", so openSystemWeb resolves intents as before and still runs its handler check before starting the activity. I considered leaving these alone, but the constants document intent and remove the chance of a typo in the string.

ProtocolManager should get the same treatment, or the two files will use different vocabularies. The singleton field metaManager becomes protocolManager. The cached URL fields oneUrl, twoUrl and threeUrl become protocolUrl, privacyUrl and sdkListUrl. The getters keep their public names, getUrlProtocol, getUrlPrivate and getUrlSdkList, and keep their lazy caching: a value is stored once non-null, and a null lookup is retried on the next call. The double-checked instance() logic is only renamed. Since the public surface is unchanged, other callers probably need no edits, but I'll still search the project for any reflective or direct use of the private field names.

A test should pin down behaviour that must survive this. For a given set of URLs from ProtocolManager, the text view's Spannable should have exactly three ClickableSpans. Each should cover precisely its label, 《用户协议》, 《隐私政策及儿童隐私保护声明》 and 《第三方信息共享清单》, excluding separators and the trailing full stop, and clicking each should fire a VIEW intent for the matching URL. It should also assert that the highlight color is fully transparent, and that the width and height helpers return the display's real size on API 17 and above.